The hosting income dialog binding still calls the income model's getSelectedCoinEarningTip() and hasNoEarnings(), which the model no longer provides under those names. The binding must follow the model's current accessors so the dialog compiles again. The chart, the empty view and the tip text must behave as before.

Today the binding reads two values from incomeInfo, but only when it is non-null. It takes getSelectedCoinEarningTip() into incomeInfoSelectedCoinEarningTip and hasNoEarnings() into incomeInfoHasNoEarnings. It then sets incomeInfoHasEarnings to the negation of the second value. With a null model the flag stays false, so the chart shows and the empty view stays hidden. The income model now exposes these values as getWatcherLinkText() and isEarningListEmpty(), so the binding has to call those.

I'll keep the local field names and only swap the accessor calls, plus the comments that name them. That way the dirty-flag logic and the null-model default stay exactly the same. I could rename the locals too, but that touches more code and changes nothing about how the dialog behaves. I still need to check the layout XML and any other callers of the old model methods, since they probably need the same rename. A test should pin down three cases: with an empty earning list the empty view shows and the chart hides; with a non-empty list the reverse; and the tip text matches getWatcherLinkText().